The suspend lambdas in this package are typed against a project-local Continuation4 alias. They should use the standard kotlin.coroutines.Continuation, parameterized as Continuation<Any?>, so they interoperate with ordinary coroutine code. The code should also stop depending on an unclear custom continuation type.

StateCollectLambda imports unnamed.Continuation4 under the alias Continuation. It then uses that type for its constructor parameter, the cast in invoke, and both the parameter and return type of create. Sibling lambdas such as CopyEmailCoroutine, AccountEventSender, FragmentRestorer and StringListCollector name Continuation4 directly in the same places. I want all of them on kotlin.coroutines.Continuation<Any?>. Here that means swapping the import and spelling out the generic argument wherever the type appears. I keep the nullability as it is: the constructor parameter and the cast stay nullable, and create still returns non-null.

Leaving the alias in place and only changing what it points to would keep an unclear name around. Using the standard type explicitly is clearer. The base classes, BaseSuspendLambda here and SuspendLambdaBase and SuspendLambda elsewhere, probably need their create signatures and constructors changed to match, or the overrides won't compile. That still needs a look. A test should confirm that invoke with a real continuation builds a fresh StateCollectLambda that keeps the scope value and then runs invokeSuspend.